The recipe image aspect ratio of 1.52 is hard-coded in several fragments. Other magic numbers are scattered through the app too, such as day values of -1 and -2, the ad network id and an invalid push id. They should live in one shared place, so changing one value updates every screen consistently.

In RecipeVideoFragment, the onGlobalLayout listener sets the image height to the view's width divided by the literal 1.52. It then unregisters itself so later layout passes do not run it again. The same literal appears in the prepare and resume fragments. If the ratio ever changes, one copy could easily be missed and the screens would drift apart. I am moving the ratio into a shared constants class, AppConstants, next to the other values being named at the same time. This fragment then only needs that import and the division by AppConstants.IMAGE_RATIO.

I considered a per-fragment static field or a dimension resource. A single Java constant keeps the plain division and the existing int cast unchanged, and all three fragments can share it. Behaviour should not change as long as the constant holds 1.52. Probably the simplest check is a test that the computed height for a known width matches the earlier result, truncation included.